The splash screen's GPS permission flow relies on bare magic numbers: an SDK level of 23 and a request code of 1, which has to match in both the request and the result handler. The intent should read clearly, and the request code should live in one shared place so the two sites cannot drift apart or collide with other request codes.

Right now ActivitySplash checks Build.VERSION.SDK_INT >= 23 before calling checkPermissionGPS, and otherwise calls loadMap. It asks for ACCESS_FINE_LOCATION with request code 1, and onRequestPermissionsResult switches on case 1. Nothing ties those two 1s together. Changing one without the other would quietly break the grant path, so loadMap would never run after the user allows access. I'm doing the same cleanup elsewhere: preference keys and request codes in ActivityLogin and FragmentTransito move to Utils, and ActivityAnchor drops a literal in favour of its constant.

I'll replace 23 with Build.VERSION_CODES.M. It has the same value, so nothing changes at runtime. I'll use a Utils.PERMISSION_GPS_REQUEST_CODE constant for both the request and the case label. It has to be a compile-time constant for the switch to accept it, so I need to confirm Utils declares it static final with a literal value. Its value also needs a look so it doesn't clash with other request codes such as Utils.requestAdicionarDestino. A test should confirm that granting the permission still reaches loadMap.